The pager keeps its per-item counts in a counter type that the rest of the code is moving away from, and other code asks it for counts, page capacity, a group's effects and rewards by names it lacks. The pager should answer those requests without changing its behaviour.

Today the pager holds its counts in a `CounterMap`. `getCounts` returns that map and `size` reports its size. Callers elsewhere now expect a `LongIntHashMap`, which is probably why that map is gaining a `forEachEntry` alias for `allEntriesMatch`. I will switch the field and the return type of `getCounts` to `LongIntHashMap`. Every caller of `getCounts` still needs a look, to confirm it only uses operations the new map offers.

The missing names are thin aliases. Each delegates to an existing method rather than copying its logic, so the two names cannot drift apart. `getCounters` returns `getCounts`. `setCapacity` calls `trim`. `setGroupEffects` calls `setItems`, and its byte group widens to the int id. `getRewards` returns `getCachedLists`. A test should pin down three things: each alias hands back the same instance or has the same effect as its original, `size` still matches the count map, and a group set through the byte alias can be read back by that id.